The lesson-screen tests cover several of the quiz screens started through TestActivity with a category, but nothing exercises the D_MATCH screen, the double match. That screen pairs four words in the learning language with their shuffled translations and then records a medal level and a test count. We want a test that starts the match for a category, pairs every word correctly until the session ends, and checks that a perfect run is stored as gold for that category and counted once under COUNT_D_MATCH.

The existing LessonScreensTest starts each screen through a start(category, n) helper. It then drives the screen and checks the SharedPreferences file "DORBENO_APP", the way the write test checks sc_ess_greet_WRITE and COUNT_WRITE. The double match is handled by a controller, TestController, which keeps leftItems and rightItems as the word indices of each round's cells. Cells 0–3 are the left column and cells 4–7 the right one, reached through answerButtons. The controller tracks leftMatched and a finished flag. The result is written by ScoreTransitionListener when the MotionLayout reaches score_end. Favorites are excluded. A 100 percent score sets the category key, at level 3 for gold, and adds 1 to COUNT_D_MATCH.

The new test starts the match for sc_ess_greet with 12. For each left index i it clicks left cell i, then right cell 4 + rightItems.indexOf(leftItems.get(i)), so every pair is right on the first try. The next round is probably posted on the main looper, so the test idles the main looper in short sleeps. It stops waiting once the round changes or finished is set, bounded at 40 tries so it cannot hang. Robolectric does not deliver MotionLayout transition completions. Rather than try to run the animation, the test builds a ScoreTransitionListener on the controller and calls onTransitionCompleted itself for score_start and then score_end, in that order.

The test should pin down two values: sc_ess_greet_D_MATCH equals 3 and COUNT_D_MATCH equals 1. Together they show that the perfect run reached gold and was counted exactly once. The new imports for ScoreTransitionListener and TestController come with the test.